The view model state type now carries the type of its response body, so the user tax ID loader no longer compiles against it. It must accept any such state and keep its current behaviour: loading, success and error update the tax ID state; anything else is ignored.

Today invoke takes the raw BaseViewModelState. It matches LoadingState, SuccessState2 and an error state. On success it casts state.data to UserTaxListResponse? and keeps only the first tax entry, so a null response, a null list or an empty list all give null data. Now that the state is generic over the body, the raw parameter type and the bare SuccessState2 check no longer compile. I use star projections for both. I could narrow the parameter to the UserTaxListResponse state, but that would force every caller to change, and the existing cast already covers the type. AuthResultEvent needs the same star projection.

The doc comment promises that other states are ignored. There are probably more states now, likely an idle one, so a when on the sealed subject may have to be exhaustive. An explicit empty else keeps that promise. A test should check that loading sets LOADING, that a success with a null or empty list yields null data, and that any other state leaves taxIdLoadingState unchanged.